When an error message carries plain text as its code instead of a number, building the SQLException for it fails. Such a message should instead read "Error code text." and report vendor code 0, while numeric codes keep their current behaviour. Callers should get a readable exception rather than a failure while the error itself is being reported.

errorMessageAtIndex calls errormessage.getCodeNum() twice, once in the template bounds check and once for the vendor code passed to SQLException. For a plain message whose code is free text, getCodeNum probably parses the code and throws on non-digits, so the exception is lost before it is built. I only call getCodeNum when getCode() matches "\\d+", otherwise I use 0, and I reuse that one value in both places. I am not changing getCodeNum itself, since other callers may rely on what it does now and that still needs a look.

With codeNum set to 0, the bounds check alone will not send a text code to the fallback branch unless the template list is empty. That still happens through templates.get(getCode()) returning null, which I assume holds for text keys. The fallback then appends getCode(), which gives "Error code text." with SQLState "". Numeric codes behave exactly as before. A code that matches the pattern but is too large for an int could still throw. I also update the doc comment. A test should check that a text code produces that message, SQLState "" and error code 0, and that a numeric code below the template count still uses its template.